The Firebase popup activity crashes when the popup configuration it receives is missing one of its localized text maps. This happens when the title, description or CTA text has no map at all, or when there is no web link map and no CTA link. Remote config entries are not always complete, so a partly filled popup should not take down the screen. A missing field should behave like an empty translation: the label ends up blank, or, for the link, the activity just closes.

Today the activity reads `popupCoach.title`, `popupCoach.description` and `popupCoach.ctaText` as locale-keyed maps. It looks up the device's language-country key, and if that gives null or an empty string it retries with "en-US". The result goes into the matching TextView or Button. Later, when `ctaLink` is null or empty, it reads `popupCoach.webLink.get("en-US")` and calls `finish()` if that is null or empty. Every one of these calls `.get` on the map directly. So if the map itself is null, which probably happens when the field is absent from the config, the activity throws a NullPointerException instead of reaching the existing null-or-empty handling.

The simplest fix is to treat a null map as a null lookup result at each access. The fallback logic then runs unchanged: an absent title map falls through to the "en-US" retry, gets null again, and `setText(null)` leaves the label empty. For the web link, a null map yields null and hits the existing `finish()` branch. I could restructure this into a shared helper for the three repeated locale blocks, but that is a larger refactor. Guarding each `.get` keeps the current control flow exactly as it is. I only touch the map accesses. `popupCoach` itself is already checked for null around the text section, and `ctaLink` is already null-checked. Any other field reads further down still need a look.

A test should build a popup coach with each map set to null in turn. It should check that the activity starts without crashing, that the corresponding view shows empty text, and that with both `ctaLink` and `webLink` null the CTA path finishes the activity. It should also check that present maps still prefer the device locale over "en-US".